Three reader bugs need fixing. Bookmarks are saved without the metadata the caller already has. Moving to the previous page looks up the wrong page slot. The split-sentence task tracking can be cleared without coordinating with code that replaces it, so a newer task may be lost.

In the background runnable that saves a bookmark, insertBookmark is called with null as its third argument, even though a meta value is available in that scope. So the metadata never reaches storage, and passing meta is the fix. In the previous-page path, preIndex is computed as currentPageIndex - 1, but internalPage still starts at currentPageIndex, so the slot lookup targets the page being left. I will use preIndex when currentPageIndex is above 0 and keep currentPageIndex on the first page, so the index never goes negative. A test should cover both page 0 and a later page.

The split-sentence runnable compares task to mSplitSentenceTask and nulls the field without a lock. If another thread assigns a new task between the compare and the write, the newer task loses its tracking. I will wrap the check-and-clear in synchronized on AbstractReadController.this. The code that assigns mSplitSentenceTask probably needs to hold the same monitor, and I still need to check that it does.